The profile-opening click in this listener calls the router through an unclear, unreadable helper (`androidx.room.f_2.e`) and imports ToastUtil from a package the other listeners no longer use. Profile navigation and toasts should go through the project's standard router and toast utility, consistently across listeners.

Today, when the receiver's user id is nonzero, this listener builds the "/module_main/PersonalHomePageActivity" route through `androidx.room.f_2.e`, passes the id as the int extra "extraCommon", and navigates. When the id is 0 it shows the "神秘人" toast instead. The helper's name says nothing about routing, and sibling listeners are being moved to `ARouter.getInstance().build(...)` and to `toast.ToastUtil`. I'll switch this file the same way. The route string, the extra key, the zero-id check and the `showToast` call stay as they are, so behaviour should be unchanged.

Only `ToastUtil`'s import changes. I still need to check that `toast.ToastUtil` really exposes `showToast`, because some siblings call `show`. I also need to check that `ARouter` gets imported here, since the import block I'm touching doesn't add it. A test should confirm that a nonzero receiver id navigates to that route with "extraCommon" set to the id, and that id 0 only shows the toast.